The offer info layouts in the incentive app description popup create their LinearLayout.LayoutParams with a raw -1 for the width. That magic number hides the intent, which is to fill the parent's width. The width should be written with the named Android constant so the layout code is readable and easier to maintain. Layout behaviour must not change.

In two places, the horizontal LinearLayout and later the RelativeLayout that hold the offer info, the code builds a LinearLayout.LayoutParams with a width of -1 and a height of 0. After that it sets the weight to 1 and margins of 2 on every side. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. The 0 height together with weight 1 is the usual weighted-height pattern inside a vertical LinearLayout parent. So nothing is broken at runtime. The problem is readability: a reader has to know that -1 means match-parent. I'm replacing the literal with the named constant. I'm using MATCH_PARENT and not the deprecated FILL_PARENT, which has the same value.

The height stays 0 on purpose, because the weight decides the height. Weight, margins and the layered gradient background stay as they are. Since the constant equals -1, the layout does not change, so no new test is needed beyond checking that the popup renders the same as before. Other raw -1 or -2 layout values probably remain elsewhere in this class and related classes and are worth a look for consistency.